Several screens still cast the result of findViewById to the view type they expect, for example AdView, ImageView, TextView and GridView. These casts are redundant because the method is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In MainActivity, onCreate casts the ad banner lookup to AdView, and initView casts the loading image, loading text and home grid lookups to ImageView, TextView and GridView. findViewById is generic, probably because the compile SDK is recent enough, so the target type is inferred from the assignment. That makes each cast a no-op that lint flags as redundant. The simplest fix is to drop the casts and keep the declared field and local types as they are. Those types drive the inference. The code already implies this approach, and it needs no helper or view binding.

The same pattern appears elsewhere, in AdapterHome's view holder setup and in ActivityData's header and MaterialViewPager lookups, so I am cleaning those up together. There is no edge case: if a view ID ever has the wrong type, it still fails with a ClassCastException at the assignment. No behavioural test is needed. A clean build and a lint run with no redundant-cast warnings are enough.